In "External player" mode, every stream the player starts is meant to go to another app. Only network streams (http, https, rtsp, rtmp) should be handed out. A local file:// recording should keep playing in the built-in player rather than being passed to an external app.

The launcher builds an ACTION_VIEW intent with a guessed type. If no app takes it, it shows "External player failed. The new ExternalPlayerHandoff composable runs it for the current PlaybackSource whenever that source or the mode changes, so the launcher needs the PlayerViewModel type imported. Nothing on the launcher says which URI schemes may leave the app, so a file:// recording could be offered to another app too. I'll add one shared definition of allowed schemes in a companion object: http, https, rtsp and rtmp. Keeping it in one place means the handoff and any tests can refer to the same set instead of each keeping its own list.

I still need to confirm that the launch path actually checks the source's scheme against this set before it builds the intent. For any other scheme it should leave playback internal and show no failure message. I also need to check whether the scheme compare should be case-insensitive. Tests should pin down two things: http and rtsp URLs are launched externally, and a file:// URL is never handed out.